Several test classes each keep their own private helper that looks up the fragment an activity shows in its fragment container. A few of them also build an Item by hand to open a screen through the app's intent. These copies are identical apart from the cast, and they drift. Every test should share one typed way to get the shown fragment, so screen tests stay short and consistent.

In ModuleScreensTest, a private static shown(Activity) casts the activity to ParentActivity and returns the fragment found by R.id.fragment_container. Its return type is the support Fragment, so callers check it with instanceof. FlashcardSetsTest, ChatRoomTest and DetailMenuTest each repeat this lookup under their own names (list, room, detail), each with a hard cast to its fragment type. FlashcardSetsTest and ChatRoomTest also build an Item by hand (type, title, keyword) and pass it through MyFunc.getIntent before App.open. I want one generic shown in the shared App test helper. It returns T extends Fragment via an unchecked cast, so assignment sites need no cast. Next to it goes an openItem(type, keyword) that builds the Item and opens it through the app's own intent. Because the App helper lives in a different package context, it uses the fully qualified com.worldnews.newslib.R.id.fragment_container.

In this file I drop the local helper and the now-unused Fragment import, and call App.shown. Since these uses are instanceof checks, T infers as Fragment and the behaviour is unchanged. The generic cast has one risk: a wrong target type now fails with a ClassCastException at the assignment, not at the helper. That is acceptable in tests. The existing assertions on VideoDetailFragment, WebviewFragment and FeedbackFragment stay as they are and still pin down which fragment each screen shows.